The queries on ChatUsersDao point at tables and columns that the chat database does not have: chats_users, profiles_persons and rooms_users, plus id and roomId columns on the users table. Users are stored in users (attendeeId, name, version), and room membership is stored in roomUsers (roomId, attendeeId). Every lookup, check and delete in this DAO therefore fails. Each query needs to run against the real schema. For findUserVersion, the wanted result is the attendeeId of the other member of a direct room. Until this is fixed, user sync, room membership and direct-chat resolution cannot work.

Today the DAO's abstract methods carry SQL that refers to chats_users, profiles_persons and rooms_users. The insertion adapters write to `users` (attendeeId, name, version) and `roomUsers` (roomId, attendeeId), so those names match nothing. Some queries also filter chats_users on `id` or `roomId`, and a user row has neither. getLastVersion, getProfileName, hasUser, deleteUsersByIds, deleteRoomUsers, getUser and getUserIds all fail against the real tables. The fix is to rewrite each query in terms of the two tables that exist.

Most of the changes are direct. Version and name come from users keyed by attendeeId. deleteUsersByIds filters users on attendeeId IN the list, because that is the key. deleteRoomUsers and getUserIds work on roomUsers. getUser is harder: a user row has no room, so I join users to roomUsers on attendeeId and filter on both roomId and attendeeId. That way the user is returned only if they belong to that room. I thought about dropping the roomId parameter and reading users alone, but callers pass a room, and the membership check is probably what they rely on.

findUserVersion is the odd one. It is meant to find the other member of a direct room, so it selects attendeeId from roomUsers where roomId matches and attendeeId differs from the given one, with LIMIT 1. I keep the name and the blocking, non-suspend signature because callers probably depend on both. I update the KDoc so it says what the query actually returns; a rename is something to look at separately. In a room with more than two members, LIMIT 1 returns whichever other member SQLite picks first. If the given attendee is alone in the room, it returns null. The comment states it is meant for direct rooms. I should check that callers only call it for direct rooms.

A test on an in-memory database should insert a few users and memberships across two rooms, then check the following. getLastVersion and getProfileName return the stored values, or null for an unknown attendee. hasUser returns true and false correctly. getUser returns null for a user who exists but is not in the room. getUserIds lists only that room's members. findUserVersion returns the counterpart and not the caller. The two deletes remove only the targeted rows. The hand-written ChatUsersDaoImpl implements these query methods too, so its SQL should be checked to make sure it agrees with these annotations.